The card-filter spinner's dropdown breaks once Android starts recycling rows. When a recycled view is handed back to the adapter, it comes back unchanged. It keeps the label, background colour and bold styling of whatever item it showed before. Items can then appear with the wrong text, for example one status shown as another's "… Cards" label, or the wrong row appears bold. Every dropdown row should always show its own "<item> Cards" label, centred, on the highlight colour. Only the selected bold position should be bold.

Right now getDropDownView does all its work inside the `cv == null` branch. It inflates layout_spinner, finds spinnerTextView, sets the text to the item plus " Cards", centres it, applies the highlightColor background (falling back to R.color.white), and bolds the row when boldPosition matches. When the spinner passes in a recycled cv, none of this runs and the view goes back as it was. It therefore shows stale text and styling from an earlier position. The comment on that branch even says recycled views are returned untouched, and that is exactly the problem.

The fix is to keep only the inflation inside the null check and move the binding after it, so every row is bound whether it was inflated or recycled. I'll update the comment to say that. Binding also means resetting, not just setting. A recycled view that was bold for boldPosition would stay bold at another position, so the non-matching case has to set Typeface.DEFAULT explicitly. Text, gravity and background are already set on every pass, so they need no reset. I'll leave the redundant double null check on boldPosition alone, since it's harmless. The Log.e for a null view stays inside the branch.

A test should call getDropDownView twice: first for the bold position with a null cv, then for another position with that returned view. It should assert that the second call gives the new item's label and a non-bold typeface. It should also check that the background uses white when highlightColor is null.